Several Robolectric screen test classes (order status, order placement, order complete, account) each define their own private copy of the same small helper. It idles the main looper and then returns the fragment currently in the activity's container. Keeping four identical copies means that any change to how tests wait for or find the visible screen has to be made in every class, and the copies can drift apart. I want one shared way to get "the fragment currently shown" that every screen test uses. Test behaviour should stay exactly as it is today.

Right now this test class has a private static `shown(MainActivity)` that calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `main.getFragmentManager().findFragmentById(R.id.container)`. Other code in the class leans on it. `card(main, id)` looks up a view inside the shown fragment. `statusScreen()` waits until the shown fragment is an `OrderStatusFragment` with a placed-order card. The individual tests wait for `ChangeTimesFragment`, `OrderStatusFragment` and `OrderCompleteFragment` in turn. `OrderScreensTest`, `AccountScreensTest` and `OrderCompleteScreenTest` each carry the same four-line copy.

None of these copies is wrong. The problem is duplication. The helper bundles two assumptions, that idling the main looper is enough to settle fragment transactions and that the content lives in `R.id.container`. Those assumptions are app-wide facts, not facts about one test class. If either changes, say the container id or how pending work gets flushed, every class needs the same edit, and missing one would make only that class flaky. The tests already share an `AppTests` helper (`logIn`, `clear`, `openDrawerItem`, `answerWallet`), so that is the obvious home for this too.

I'll move the helper into `AppTests` as a static `shown(MainActivity)` with an identical body. Then I'll call it as `AppTests.shown(main)` everywhere, including inside `card` and in every `await` lambda. I'm choosing the qualified call over a static import to match how the other `AppTests` helpers are already called in these files. Alternatively I could put the helper in a shared base test class. But these tests don't seem to extend a common base today, and adding inheritance just for one method is heavier than a utility call. `card` stays local here, because only this class looks up view ids that way.

The behaviour has to stay exactly the same, idle first and then look up, because callers rely on the idle to observe the effects of clicks. Examples are `performClick()` on `change_times` and the check for `AddAddressFragment` right after `place_order`. Several `await` conditions call `shown` more than once in a single evaluation, once directly and once through `card`. Each call idles the looper again, which is harmless, and that stays as it is. `AppTests` needs access to `Fragment`, `Looper`, `shadowOf`, `MainActivity` and `R`. I also need to check which `Fragment` type the copies use. They call `getFragmentManager()`, so it is probably the framework `android.app.Fragment`, and the shared method has to return that same type or assignments like `Fragment addresses = AppTests.shown(main)` won't compile.

In each test class, removing the helper may leave the `Looper` import, and possibly `Fragment`, unused. I'll remove them where nothing else uses them, but `AccountScreensTest` still declares a `Fragment` local, so it keeps that import. `shadowOf` stays imported in this class because it's still used on `main` and on the alert dialog. Any other files that define the same private helper should move over too, so no copy is left behind.

No new test is needed. The existing screen tests are the check. They should pass unchanged, because the flow is identical: log in, wait for the status fragment, navigate to change times, cancel, and reach the complete screen. If one starts failing, that would point to the shared helper not idling before the lookup.